Tapping a member's avatar in the live room's member-head list does nothing. The adapter has a click handler, but nothing can ever give it a listener. Callers need a way to supply one, so that a tap hands that member's nickname to the screen.

Right now LiveMemberHeadAdapter binds an item click that calls listener.onNickNameClicked(bean.getNick_name()) only when listener is non-null. The class has no setter, and its constructor takes just the context and the members list, so listener is always null and every tap is swallowed. The existing comment says as much. I could add a setter. Taking a HeadClickListener as a third constructor argument makes the dependency explicit at creation time, and callers can't forget to wire it. Passing null keeps the current "nothing happens" behaviour, and I'll keep the null guard and reword the comment to match.

Every call site of the two-argument constructor has to change. The existing adapter test should pass null. Other construction sites in the app probably exist and each needs a look. A new test should bind the second row, perform a click on its itemView, and assert that exactly that row's nickname reaches the listener.